The experiment tests open their screens with bare numeric IDs such as 31003, 5116 or 1002. That hides which experiment is meant, and nothing ties the number to the app's own definition of it. Each test should refer to the named experiment ID from the app's config instead, so the tests stay in step with the real definitions.

Right now the forces-resolve test calls SimulatedLab.openExperiment(31003) with a literal. The sibling tests do the same with 5116, 100305, 60002, 1002 and others. A typo or a renumbering in the app would still compile, and the test would quietly open the wrong screen or none at all. The config package already exposes a constant per experiment, so for this file I import Experiment_Proto_ID_31003 and pass it to openExperiment. The rest of the test does not change.

I keep the constant names exactly as they are, even the odd ones. The 1002 test uses Experiment_Proto_ID_01002, and two tests use a double-underscore Experiment__Proto_ID_5116. Renaming those would reach into app code. The constant's type probably has to match what openExperiment expects, and the compiler will catch it if it does not. No new assertion is needed. The existing live-reading checks on mergerF1Value and mergerF2Value still confirm that the right screen opened.